Across the app's activities and helpers, view lookups still wrap findViewById in explicit casts to TextView, ImageView, Toolbar and others. These casts are redundant noise that lint flags. Clean them up project-wide so the code reads simply, with no change in behavior.

In SplashActivity, the copyright and version TextViews are fetched with findViewById(R.id.app_copyright) and findViewById(R.id.app_version) and then cast to TextView. Other classes do the same, among them ActivityPickImage, ActivityMainMenu, SaveVideoActivity, SuperActivity and TooltipPopup. The casts probably date from before findViewById became generic. Now that its return type is inferred from the assignment target, the cast adds nothing, and the IDE marks each one as redundant.

I will drop the casts and leave each declared type as it is. That keeps the same view binding and the same ClassCastException if a layout ever holds a different view type. It also avoids a bigger migration to view binding. Casts used inside expressions rather than assignments can't infer the type, so I need to check those cases. Nothing changes at runtime, so a clean build and a launch of the splash screen should be enough. The version text "v1.4.0" and the fonts should still appear.